The GameState field called "difficulty" is not a difficulty. It holds a screen/flow mode: paused, resuming, settings-from-pause, the ending choice, game over. The name misleads anyone reading the state machine or the tests. Rename it to reflect what it means, with no change in behaviour.

Today GameState keeps a byte named difficulty with getDifficulty and setDifficulty. Every reader uses it as a mode code. GameStateController skips clearing or rebuilding screens on 2 and 3. MenuScreen puts "resume game" first on 2, uses 8 for settings opened from pause, and sets 4 when leaving game over. MapScreen handles 2 (paused), 3 (resume, which switches to 1), and 6/5 around the ending choice. MapScreen's own comment already calls these "Modes", so the accessor name is the odd one out. I'm renaming the field and accessors to mode rather than adding named constants. Constants would be a larger change, and this stays a pure rename.

Every caller has to follow: the controller, MenuScreen including its comments, MapScreen, the reset() comment, and the test assertions in GameJobsTest that expect 6 while the choice is showing. No values change. The existing test should keep passing unchanged in meaning: the choice still shows mode 6 before the ending and again after resuming.